Opening the badge-earned dialog from the rewards screen needs to work, and claiming a badge there should act on the same rewards state the rewards screen uses. Right now the dialog looks for its RewardsVM on a parent fragment, so it can fail or work from separate state.

BadgeDialog gets its RewardsVM through viewModels scoped to requireParentFragment(). That only works when the dialog is shown on a fragment's childFragmentManager. When it is shown on the activity's manager there is no parent fragment, and the call probably throws. Even when a parent fragment exists, the dialog gets the parent fragment's own RewardsVM instance, not the one RewardsFragment and the other rewards tabs share. TasksFragment's docs say those tabs share the activity's RewardsVM. So the badge claim would run against a view model that nothing else watches.

I'll switch the dialog to activityViewModels() so it gets the activity-scoped RewardsVM wherever it is shown. Keeping the parent-fragment scope and making sure every caller uses childFragmentManager would still leave the dialog with the parent fragment's instance, apart from the tabs. I also need to fix the KDoc. I should check how RewardsFragment shows the dialog. A test should open the dialog from the rewards screen and claim a badge. It should then confirm the dialog closes and the listener fires.